On the wallet balance screen, choosing an amount and tapping the recharge button goes nowhere. With no amount, the screen correctly shows "请选择或输入充值金额". With a valid amount, though, the button does nothing, so users cannot top up their wallet at all.

A valid amount should open a payment step. That step shows the amount (for example "50元") and lets the user pay by Alipay or WeChat. It ends in a result dialog. A successful payment should refresh the wallet balance. A failed or cancelled payment should leave the balance as it was.

The balance screen's recharge handler checks that an amount was chosen and shows a tip if not. When an amount is present, the handler just returns. The existing test only covers the empty case, checking the toast and that no activity was started. Nothing tests what happens after a valid amount, because nothing happens. I'm keeping the payment itself on a separate screen that receives the amount as a "money" extra. The balance screen already only collects an amount, so folding payment selection and SDK callbacks into it would mix two jobs. The new screen registers on EventBus for the Alipay and WeChat result events and shows a dialog. On success it also asks AppManger to refresh the wallet balance.

For the tests I want to drive the real UI rather than call the handler methods directly, so the view bindings get exercised too. A helper taps the 50 price button, opens the charge screen through the recharge button, and asserts the amount label reads "50元". It then selects Alipay and presses commit. One snag: the click binding appears to swallow a second click until the main looper has run. So the helper idles the main looper between selecting Alipay and committing. Otherwise the commit tap is dropped and the test would hang waiting for a dialog.

The result arrives asynchronously, through the pay interactor and then an event. So I need a wait that idles until the latest dialog is showing and its decor view contains the expected message. I can build that from ShadowDialog and the existing idleUntil and findText helpers.

Two outcomes matter. In the failure path, the Alipay stub presumably returns a non-success status by default. The test waits for "支付失败" and presses "确定". It then checks that the charge screen is finishing and that the balance stays "88.50", both in the user model and in the balance screen's money label. In the success path, the test first feeds the stub a 9000 result status through what is probably a test-only setter on PayTask. It waits for "充值成功", then idles until the user's RMB balance reads "138.50", which is 88.50 plus 50. That last wait depends on the refresh call returning the updated figure from the test backend, which I still need to confirm. WeChat payment and the "请选择支付方式" tip are left out for now. Alipay alone shows the whole path from the balance screen through payment and back.

Housekeeping in the test file: assertNotNull is no longer used, so it goes. I need assertTrue, Dialog, Looper, ShadowDialog, PayTask and the charge activity imports. On the production side, the balance screen starts the new screen with the amount extra. The new screen also needs its layout, its title string, and a manifest entry, all of which I should double-check.